The coordinate helper used by the map and plot screens is called `CoordinateConverter2`. That name says nothing about which datum it converts from or to, so readers cannot tell what a call site does. Give it a name that states the GCJ-02 to WGS-84 direction, with results unchanged.

Right now this activity builds a `CoordinateConverter2` from the GCJ-02 latitude and longitude doubles. It calls `convert()` to get a `ConvertedCoordinate`, then rounds both values to 10 decimal places, half up. One caller already carries a comment saying the conversion is GCJ-02 to WGS-84, so that direction is what the class name should say. A comment at each site would not help wherever the type is only imported. Renaming the class puts the direction into every import and declaration.

The constructor arguments, `convert()` and `ConvertedCoordinate` all stay as they are. Only the type name moves, in the helper class and in every activity that imports it. Some callers have names like `toGcj02` or `wgs84ToGcj02` that don't match this direction, and this variable is called `bdLatLng`. Those still need a separate look. The build should compile with no remaining reference to the old name, and converted and rounded outputs for sample points should match what they were before.